The auth screens turn their intent extras (country code, id, contact, names, comeFrom) into strings with a member-looking toString() on a nullable value, which hides the null handling. They should all use one clearer idiom. A missing extra must still become the text "null".

Right now CreatePassword reads countryCode, id, userId, userName, firstName, lastName and comeFrom by calling toString() on getStringExtra. That resolves to Kotlin's nullable toString extension, so an absent extra silently becomes "null". A reader easily takes it for a plain member call on a non-null String. A string template around the nullable value gives exactly the same result and makes the conversion visible. So I'm switching to templates rather than orEmpty() or an elvis to "". Those would change behaviour: ForgotPassword depends on "null" failing its number test to pick email mode, and the comments in Details, Password and VerifyOtp describe "null" as the outcome.

The same swap goes into VerifyOtp, Details, ForgotPassword and Password, and VerifyOtp's comment now names the template instead of toString(). The comeFrom == "forgetPassword" check that hides termsCheckbox works as before. Tests should start CreatePassword with and without comeFrom set to "forgetPassword" and check the checkbox visibility. They should also check that a screen started without an extra still treats the value as "null".